Every Robolectric test class that needs the fake backend repeats the same boilerplate: a static Backend field, a @BeforeClass that starts it with Backend.startForApp(), and an @AfterClass that stops it. It is copied across many classes and easy to get wrong. One shared, declarative way to bring the backend up and down around a test class is wanted, so each test just declares it.

Today LoginActivityTest keeps a private static Backend, starts it in a @BeforeClass through Backend.startForApp() and calls backend.stop() in an @AfterClass. MainChatTest, StartApp, SplashRoutingTest, KeepAliveAlarmTest and the other test classes carry identical copies. Per the note in StartApp, the backend has to be running before the application starts, because its network classes read the backend address once. The timing therefore matters, and copying it everywhere invites mistakes.

I'll write a JUnit rule, BackendRule, that starts the backend before the class runs and stops it afterwards. Each class then declares a public static final field with @ClassRule. A class rule wraps the same class-level span that @BeforeClass and @AfterClass covered, so the start-before-the-app timing stays as it was. It also beats a shared base class, because a rule composes with the runner and other rules without forcing inheritance. The rule should still stop the backend if startup of the class fails partway. Every test class needs the same swap, with its imports moved from AfterClass and BeforeClass to ClassRule. The existing tests, run unchanged, are the check that startup order still holds.